The fade list binding's root coordinator field does not have the name that the code using this binding expects, so the bindings do not line up. The field should carry the expected name while still holding the same coordinator layout, so that callers and subclasses resolve it again.

Today FadeListBinding exposes a public final CoordinatorLayout named rootLayout. The constructor assigns it from its coordinatorLayout parameter, next to listView, after calling super with one reserved observable slot. The code that uses this binding probably refers to the field as mRootLayout, the m-prefixed form, so the name on the base class is the mismatch. I will rename the field and its one assignment to mRootLayout. The constructor signature, the listView field and the slot count stay as they are.

I could instead rename every reference back to rootLayout. Several sibling bindings are moving toward rootLayout at the same time, which makes that tempting. But what matters for this class is what its own subclasses and callers read, and those probably use the prefixed name. Before finishing I still need to check every reference to the old field on this binding and on its subclasses, because any that remain will fail to compile. A test should confirm that a concrete subclass builds and that mRootLayout holds exactly the coordinator passed to the constructor, with listView unaffected.